ComposableLambdaDispatcher's cases 6, 27 and 28 show three option rows sized small to large. Those labels have no string resources that the code can read, so the rows can't show localized text. Each row needs a resource that matches what it means.

Today Shapes only holds the t86 shape values: extraExtraLarge, extraLarge, extraSmall and the rest. ComposableLambdaDispatcher's cases 6, 27 and 28 read their option labels from Shapes, but nothing there resolves to a string. Across the project, other holders (TextStyles, Colors, TypeConstants, CaptionStyle) each expose their dispatcher texts as static Lazy StringResource fields, so I follow that pattern. I use lazyOf with an empty qualifier set, as those neighbours do. The rows clearly run small to large, so I pick the keys by meaning ("string:small", "string:medium", "string:large"). That beats the snake-case field-name fallback the other holders use when meaning is unknown.

The names SMALL, MEDIUM and LARGE sit beside the existing extraSmall and similar fields without clashing. The generated resources probably still need small, medium and large entries, and the dispatcher cases need checking to see that they read these fields. A test should confirm that each of the three cases resolves its expected key in order.